The test for the finished-orders tab only ever has one completed ride in it, so it cannot tell whether that list pages correctly. A passenger with a long ride history should first see one page of finished rides and then get the rest by pulling up from the bottom of the list. Nothing checks that loading more works, that it adds exactly the missing rides, or that opening a ride from the list still leads to the end-of-ride screen afterwards. The test should cover a history longer than one page, including the pull-up.

Right now the travel-order jobs test orders one ride through the app and marks it finished on the fake server with status 6. It then switches the order list's viewpager to tab 1 and reads the RecyclerView in that page. It asserts the adapter holds one item, taps row 0 and expects an EndActivity. With a single order the first request returns everything, so a broken "load more" path, one that never fires, repeats the first page or drops rows, would still pass.

To get past the first page I need more finished orders than fit on it. I want eleven in total, so that the first page should hold ten and one pull-up should add exactly one more. Creating ten extra rides through the UI flow would be slow and would exercise screens that are already covered above. So I post straight to the server's saveOrder endpoint with the token stored in UserSession, the same form fields a real order sends, and then use the existing newestOrder helper to get the new id. Each of those I mark as status 6 with PassengerServer.setOrderStatus, like the original ride.

The pull-up has to reach the list's own gesture handling and not call a loader method behind its back. Otherwise the test would not show that a user's drag triggers paging. The page view probably has no real size in this setup, so I measure and lay it out at a fixed 1000 by 2000 before dispatching events. I send a down near the bottom, a small move, a long move upward, and an up. After that I run the loop for a while so the next-page request can come back. The drag distance has to be well past any threshold so the test isn't flaky on slop.

Ordering matters for the tap that follows. The extra rides are newer than the original one, so after paging, row 0 is probably one of them, not the first ride. That row is still finished and should still open EndActivity, so the rest of the test can stay as it is. The original ride is probably the one that only shows up after the pull-up. The test also relies on the list refreshing when the tab is shown, as it already did for the single order.

The test should pin down that the tab shows ten rows before the gesture and eleven after it. That proves paging happened, fetched only the missing row and did not duplicate the first page. It should also show that tapping a row afterwards still opens the end screen.